Crystal type 2 order-tracking snippets can show up to three buttons, but the backend cannot ask for visual separators between them. We want the server to be able to switch separators between the buttons on or off per snippet, so that dense button rows read clearly.

Right now CrystalSnippetDataType2 carries the image, title, subtitles, rating, right icon or image, the buttons, shouldUseTextContainerButton and a clickAction. Nothing in it says whether the buttons should be visually divided, so the layout can't vary it per response. The simplest fix is a new optional Boolean, serialized as "show_button_separator" and nullable with a default of null, matching how the other flags in this class are declared. That way existing payloads deserialize unchanged, and null is treated as "no separator". I'll also update the class KDoc to mention it.

I'm choosing a flag over a richer separator model, such as a color or width object, because right now only on/off is asked for. The view binding that lays out the buttons probably needs to read the flag and insert dividers only between visible buttons. That includes the case where fewer than three buttons exist, so no divider should be left dangling. A test should pin down that the JSON key maps to the field and that an absent key yields null.